In EntityGhostSteve, the fields that hold the tracked player and the countdown before the next search are named field_4123_g and field_4122_h. The yaw calculation's offsets are named d1 and d2. These names say nothing about what they hold, so the chase-and-face logic is hard to read and review. Give them meaningful names. The ghost's targeting, facing and visibility behaviour must stay exactly the same.

Each tick, the update code re-runs the target search when field_4123_g is null or when the post-decremented field_4122_h is already at or below zero. It then sets field_4123_g to the closest player within 100D. If a player is found, it resets field_4122_h to 20, which the existing comment says gives a repeat every 21 ticks. While a target exists, the entity computes d1 and d2 as the x and z offsets to the target. It sets rotationYaw and field_735_n from their negated atan2 in degrees, and raises visibility when canEntityBeSeen holds. These are a player reference, a retarget timer and two offsets, so I call them target, targetTimer, dx and dz. I also update the comment's example to read dx=1, dz=0, so it still points at the right variables.

This is a pure rename. The expressions, the order of the null check and the decrement, the 20-tick reset and the 100D range all stay as they are. I leave field_735_n, field_4120_b and the other unclear public fields alone. They are public, so other classes may reference them, and renaming them would need a project-wide check. The two fields I rename are private, so only this class has to change, and it compiles on its own. No behaviour test is needed beyond confirming the ghost still turns toward and tracks the nearest player as before.